On the set-password screen, a "network exception" toast sometimes pops up when nothing went wrong with the network. This happens when the user leaves the screen while the request is still running. The toast should only appear for real failures, not when the screen's request is simply cancelled.

In SetPwdFragment the password request runs in a coroutine launched from the fragment. Its catch block logs with an "other-1" tag, prints the stack trace and always shows key_networkException_popup through ToastUtil.showCenterMsg. The comment after the catch says both catches swallow their exceptions, so the dialog is dismissed whatever happens. Because that catch probably takes any Exception, it also takes the CancellationException thrown when the coroutine's scope is cancelled, for example when the user navigates away, and it reports that as a network error.

The fix I want is small: skip the toast when the exception is a CancellationException, and leave the logging and the dismissal path as they are. I am choosing this over rethrowing, because rethrowing would change the flow the comment describes, and the dialog still needs to close. A test should cancel the job mid-request and check that no toast appears, then check that a real IO failure still shows it.